Each time the editorial track loads or refreshes, the presenter leaves behind an idle background timer thread that never ends. Over repeated loads these threads pile up and waste memory and threads. Each delayed task should run once and then release its thread.

The presenter uses java.util.Timer in two places. One is the 500 ms delayed fetch that calls getTrack and then onSuccess, with the retry state on failure. The other is the delayed updateView after Delay.EDITORIAL_DELAY. Each call does Timer().schedule with a one-shot TimerTask and drops the reference. A Timer owns a non-daemon thread that stays alive waiting for more tasks until cancel is called. So every successful load leaves two threads behind, and they also keep the anonymous tasks and the presenter reachable. The fix is to keep each Timer in a local and call timer.cancel() as the first thing inside run.

Calling cancel from inside the running task is allowed. It stops future executions but lets the current run finish, so the try/catch around getTrack still works. I could move to a shared executor or a Handler instead, but the one-shot local timer keeps the threading the same and is the smallest change. A test should check that the timer threads end after both tasks run, and that onSuccess and updateView still fire once each.